The view-visibility helper class `ViewUtils2` has a meaningless numbered name, and it sits beside other vaguely named types such as `AppInfo2` and `DeviceSettingsEntry`. Anyone reading the channel screen and its callbacks has to open these classes to learn what they do. The helpers should have descriptive names, with the current show/hide/click behaviour kept exactly as it is.

`AppListCallback` imports `app.util.ViewUtils2`. It uses that class to hide the progress bar and show the empty-state layout once the launcher's app list comes back. The "2" suffix says nothing about what the class does. Its static `show`, `hide` and `setOnClick` methods are generic view helpers, so I'm renaming the class to `ViewHelpers` and leaving its method names and behaviour untouched. Keeping the method names means each call site changes only its class qualifier, and the logic in this callback stays the same.

A rename in only one file would break the build, so every importer has to switch at the same time. That includes `ChannelFragment`, `ChannelLoadCoroutine`, `ChannelDataCallback`, `SamsungChannelCallback`, `LanguageActivity` and `FaqActivity`, probably plus others I still need to find by searching. I'm doing the related renames in the same pass: `AppInfo2` becomes `SonyAppInfo`, and `DeviceSettingsEntry`/`DeviceSettingsStore` become `SamsungRemote`/`SamsungRemoteStore`, with the store's field `entry` becoming `remote`. No new behaviour is added, so the test that matters is that the project compiles. Beyond that, I'll check that the channel screen still switches the progress bar and empty layout visibility as before.